Every call to BeanManager.getBean has to cast its result to the requested class, as in (CrCodeService) BeanManager.getBean(CrCodeService.class). The casts are noise and easy to get wrong. Callers should get a correctly typed bean back from the class they pass, with no cast.

Right now BeanManager.getBean hands back something untyped, probably Object. Every caller, such as queryClassCode and joinClassByCode here, plus the UserInfo, AppConfig and service lookups elsewhere, casts the result to the class it just passed in. The cast repeats information the argument already carries. A mismatched cast would only fail at run time. The fix is to make getBean generic, taking Class<T> and returning T, so the compiler infers the type from the argument. That is better than adding a typed wrapper per bean, since one signature covers them all.

Once the signature changes, the casts become redundant and I strip them everywhere. That includes chained uses like BeanManager.getBean(AppConfig.class).isDebugVersion() and arguments passed straight into BaseActivity2.loginDTO. Behaviour does not change. A test should confirm that getBean(UserInfo.class) still returns the shared instance, and UserCenterTest's getUserId assertion already exercises that path.